The card stack popup still talks to the card stack library through opaque names: a listener interface called b_2, enum types g_2, c_2 and i_2, single-letter setters such as s, y, x, r, u and o, and callback overrides named K0, B0, I3, w2, w3 and r2. Nobody can tell from reading it which callback does what or what each setting means, and it no longer lines up with the sibling card match popup. It should use the library's readable listener, enum, setter and dismiss names, and keep exactly the same stack setup and card behaviour.

Today CardStackPopup implements b_2 and builds a CardStackLayoutManager in its constructor with a chain of one-letter calls: s(g_2.Bottom), y(3), x(8), r(0.95f), u(0.3f), o(20), n(c_2.e), l(true), m(true), v(i_2.AutomaticAndManual) and p(new LinearInterpolator()). The card events arrive through overrides named K0, B0, I3, w2, w3 and r2. The only hints about what they mean are the println strings inside them: "onCardSwiped", "onCardRewound", "onCardCanceled", "onCardDisappeared", "onCardAppeared". The skip path calls r() on the last card. None of these names tell a reader what the code does.

The card match popup already implements CardStackListener and uses setStackFrom, setSwipeableMethod and setOverlayInterpolator. It is being moved to the same readable setters in the same pass. So the library exposes these names, and this popup is the one left behind. I plan to map each call to its readable counterpart, guided by the argument values and the log strings. s becomes setStackFrom(StackFrom.Bottom). y becomes setVisibleCount(3), x becomes setTranslationInterval, r becomes setScaleInterval(0.95f), u becomes setSwipeThreshold(0.3f), o becomes setMaxDegree. n becomes setDirections(Direction.HORIZONTAL), l and m become setCanScrollHorizontal and setCanScrollVertical, v becomes setSwipeableMethod and p becomes setOverlayInterpolator. K0(direction, ratio) becomes onCardDragging, B0 becomes onCardSwiped, I3 onCardRewound, w2 onCardCanceled, w3 onCardDisappeared, r2 onCardAppeared. The r() call in the skip handler becomes dismiss(), as in the match popup's onMoreClick.

I could leave the opaque names in place, or wrap them behind a small local adapter. But the class is a direct listener of the library, and every override carries @Override. A half-renamed interface either fails to compile or quietly stops receiving callbacks. Renaming the implements clause, the imports and all six overrides together is the only clean way, and the compiler will flag any callback I miss. An adapter would just add a second vocabulary for the same events.

A few details need care. x(8) and o(20) take int literals today, but the readable setters take floats, so I pass 8.0f and 20.0f; the values stay the same. Direction.HORIZONTAL has to be the same set of directions that c_2.e stood for. The match popup makes that same swap from Direction.e, which probably confirms it, but I want to check the enum before relying on it. The method bodies must not move. The flag masking on RuntimeState.flags, hideButton in the dragging callback, showButton in the cancel callback, the listener null check in the disappeared callback and the currentPosition update in the appeared callback all stay as they are. The class Javadoc still says the events come "through the b_2 overrides", and the onCardSwiped comment still points at r2. Those comments probably need a look afterwards so they don't mislead.

The other popups built on this library also need checking. Any remaining caller of the old names in other files would break the build once the library only offers the readable ones. The trackPageStart call at the end of the constructor is untouched.

A test should pin down the layout manager's configuration after construction: stack from bottom, three visible cards, the 8.0f translation interval, 0.95f scale, 0.3f swipe threshold, 20.0f max degree, horizontal directions, both scroll axes enabled, and automatic-and-manual swiping. It should also check that each callback still works: appearing sets currentPosition, dragging hides the button, cancelling shows it again, and disappearing reaches the listener only when the listener is non-null. Finally, skipping on the last card (currentPosition == adapter.getItemCount() - 1) should dismiss the popup rather than open the confirm dialog.